In BaseProcessFragment's status bar setup, the local holding the system UI visibility flags is named `layoutParams`. That name suggests window layout parameters, which this code also touches nearby, so readers can confuse the two. The variable should have a name that says what it holds, with no change in behavior.

Today the method clears the translucent navigation and status flags. It builds a value starting from View.SYSTEM_UI_FLAG_LAYOUT_STABLE and stores it in a local called `layoutParams`. On API 23 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets decorView.systemUiVisibility to that value ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it adds the same window flag and sets systemUiVisibility to the value alone. The name is the problem: the same block calls WindowManager.LayoutParams for window flags, so `layoutParams` reads like a LayoutParams object rather than an int of UI visibility flags.

I'll rename it to `uiFlags`, a name that is also being used in BankListSelectActivity for the same kind of value. I'm keeping the if/else structure, even though both branches repeat the addFlags call and could be folded into one conditional expression the way that activity does it. Restructuring isn't the goal, and leaving it alone keeps this a pure rename. The local is method-scoped, so no other references need updating. There is no logic change to test; at most, a check that the light status bar flag is set on M and above and absent below still holds.